The screen walk run with Robolectric records only each screen's activity, its screenshot and the texts it shows. A control can still be broken in ways those texts never reveal. It can be zero-sized, lie off the screen where no scrolling reaches it, sit under another view that takes the touch, draw nothing, or draw its text in the colour of its background. I want each screen to report such faults for its controls, so that a test can assert there are none. I also want a way to print every shown view's size and place when a layout needs a closer look.

At present, building a `Screen` walks each window of the activity and gathers texts through `collectTexts`, then adds the shown notifications. The printout lists the activity and those texts. Nothing looks at geometry. So a button squeezed to 0 px, or hidden behind a later sibling, passes the walk unnoticed as long as its label text exists somewhere. A tap step aimed at it may then fail only later, or not at all.

I will add a recursive survey beside `collectTexts`, called per window. For each shown view it records a line of the form "Class#id WxH+X+Y" plus a shortened text, kept in a new `views` list. A control is a clickable and enabled view, an `EditText`, or any view with non-empty text. A bare `View` with no background is not a control, because touch areas and spacers show nothing anyway. For a control, the survey checks the faults in order and stores the first one in `faults`, and the printout shows `faults` by default or `views` under `-Dviews`. I am deliberately not dumping the whole view tree into every run, because the fault list is what a test asserts on.

The checks rest on the view tree rather than on pixels in the PNG. Pixel sampling would be fragile with native graphics and anti-aliasing.
- **Zero size:** width or height is 0.
- **Off the screen:** `getLocalVisibleRect` returns false or a rect smaller than the view, and no ancestor scrolls. `scrolls` treats AdapterView, ScrollView, HorizontalScrollView and class names that look like RecyclerView, ViewPager, NestedScrollView or Gallery as scrolling, since content past their edge is reachable.
- **Covered:** I hit-test the centre of the visible rect by walking children from last to first, because later children draw on top. Only views narrower than the window are checked, which avoids flagging full-width containers.
- **Shows nothing:** a clickable view with no background, text, image drawable, progress bar, web view or surface anywhere in it.
- **Text in its background's colour:** the text colour equals the nearest `ColorDrawable` background up the tree.

Several edge cases need exclusions or they would give false alarms.
- The hit test must ignore the view's own ancestors and descendants.
- It must accept overlays that span the window's full width and at least half its height. A selection or loading screen covers things by design.
- A view the app slides or shrinks, such as home while the side menu opens, has a scale other than 1 or a translation, so the survey skips it and its children.
- `top` counts a view as a hit only if it is clickable, or a drawing leaf, or has a background with alpha above 0 and a parent. That parent condition keeps the window root's own background from covering everything.
- Resource names are looked up only when the id is positive.
- When no plain background exists, the colour check compares against 0, which is transparent black.

`Screen` gains two lists, `views` and `faults`. The only other change in this file is the printout.

The test should walk a fixed route on a 360 by 740 dp phone with native graphics: the coupon form, the selection's Close, the menu and Settings, Credits, the paywall, and the PDF issue with its bars. It should assert that every screen's `faults` is empty, with the PNG path in the failure message. It should also pin the screen count, so that a tap that finds no view, and therefore ends the walk early, fails the test. Finally it should check that the last screen is the PDF reader showing "Search".